The index fragment's test only checks that pulling to refresh re-requests the user banner. It never checks what the screen looks like. The banner could collapse to zero height, or the order-type card could show when no order is in progress, and the test would still pass. The test should catch both of these layout regressions.

Today CUserIndexFragmentTest confirms two things: the search view sits inside the refresh layout, and, after a pull followed by idleFor(2000), there are exactly two getUserBanner requests. That proves the network call happens, but a banner that loads and measures to zero height would still pass. The same goes for a progress card that stays visible with no data behind it. I want the test to check the rendered state after the refresh settles.

So after the idle I'll assert that banner.getHeight() > 0. I'll also assert that tvType is not shown, since the fake backend probably returns no in-progress order, and I'll add a short comment saying so. I use isShown rather than checking visibility on tvType itself, because the card around it may be what gets hidden. The assertFalse and assertTrue imports are needed. Related tests elsewhere probably need similar banner-height and visibility checks.